The sign-up steps have no shared back-press or completion handling. Back should act like the title bar's close button: ask before quitting if the user is already logged in, and otherwise just leave the flow. Finishing sign-up should upload the new profile, including the cropped avatar if one exists, and then close the flow.

LoginFlowUtils already builds the quit dialog, shown via showQuitDialog, and has finishLoginFlow. Each sign-up screen could wire back-press and completion on its own, but that would copy the same branching into every step. So I'm adding two static helpers here. handleBackPress(Activity) checks AccountManager2.getInstance().isLoggedIn(). If true it shows the quit dialog, so a logged-in user doesn't silently drop a half-filled profile. If false it calls finishLoginFlow. finishLogin() calls AccountManager2.uploadProfile, passing whether the file at PathConfig.getAvatarPath() exists, and then calls finishLoginFlow. This needs imports for AccountManager2, PathConfig and File.

One edge case is an avatar file left over from an earlier session. It would make uploadProfile send a stale image, so I still need to check where that file gets cleared. The sign-up activities' onBackPressed and their final-step handlers also need to call these helpers. Tests should cover four things: the back branch for a logged-in user, the back branch for a logged-out user, that uploadProfile receives true or false according to the avatar file, and that the flow closes afterward.